On the fund sell confirmation screen, a TTException while submitting or loading data is only logged. The progress spinner can stay up, the confirm button can stay disabled, and the user gets no error. Failures should restore the screen so the user can retry, and surface the error.

In the first method, which probably submits the sell order, the catch for TTException only prints the stack trace and logs. The progress bar is shown and canClickConfirmBtn is probably cleared before the call, so an exception leaves the spinner up and the button dead. I'll make the catch dismiss the progress bar when isShowingProgressBar() reports it showing, and set canClickConfirmBtn back to true. That matches how normal completion presumably restores state, and it avoids dismissing a bar that isn't there.

The second method also swallows the exception. Its callers may be on a background thread, so I won't touch the UI directly. Instead I'll post a Message with what = GET_DATA_ERROR and obj set to e.getMessage() through the existing handler. I still need to confirm the handler's GET_DATA_ERROR branch handles a null message text. A test should force each exception and check that the spinner is dismissed, the button works again, and the error message arrives.